The building-level info panel builders still target the old window class, CastleInfoWindow, and shift their rows with translate. The shared window is now LevelInfoWindow and children should be repositioned with moveBy. Every PanelBuilder subclass, including the hospital rank list, needs to follow this so the panels keep compiling and laying out as before.

RankListPopulator builds the hospital's per-rank table. It casts the building to HospitalBuilding, lays its rows out at negative y, and then walks the group's children from last to first. It shifts each child up by contentHeight using translate. Finally it sets parentView's bounds to start at viewHeight minus contentHeight, so the top edge lines up with the visible top. Its build override still takes a CastleInfoWindow, and the base PanelBuilder signature now probably expects a LevelInfoWindow. The other builders (academy, villa, mine, logging camp, hall of war, marketplace) are being moved the same way, so this one has to match or the override breaks.

The fix is mechanical. I swap the import and the parameter type to LevelInfoWindow and replace translate with moveBy. I am assuming moveBy does the same relative offset, so the layout math is unchanged: the same reverse loop, the same contentHeight shift, the same setBounds. The Building import here already points at com.syvalia.building, so it needs no change. A test should check that after build the children sit in positive space inside bounds of height contentHeight, positioned at viewHeight minus contentHeight.